When the dashboard is opened from an intent, such as a push, it acts on that intent in onCreate. The answer that comes back (the door's answer) can arrive before the screen's receivers, registered in onResume, are listening, so it is silently lost. The launch intent should be handled only once the dashboard can hear the reply.

Today onCreate calls handleIntent(intent) directly on a fresh start, that is, when savedInstanceState is null. The receivers that take the door's answer are registered in onResume, which runs later. A reply that comes back quickly, probably as a local broadcast, therefore finds nobody registered. I could move handleIntent into onResume, but then it would run on every resume rather than only on a fresh start. Registering the receivers earlier would upset their pairing with the pause and resume cycle. Posting the call on the activity's handler keeps the fresh-start check and keeps it a single call. It also lets the launch through onResume finish before the call runs.

A test should start MainActivity with such an intent and check that the answer actually reaches the dashboard. The test helpers also need to stop receivers left over from earlier tests from answering this test's events. They also need to keep a camera permission screen from getting in the way.